Voting on a comment crashes the app when the vote dialog is closed, or the screen is recreated, while the vote request is still running. When the request finishes, the app should simply drop the result and not crash.

Right now VoteThread.run sends the vote, hides the progress indicator and then calls dialog.getActivity().runOnUiThread to post VoteResultRunnable. If the fragment has been detached in the meantime, for example because the user dismissed it or a rotation recreated it, getActivity() returns null and the background thread throws a NullPointerException. So I read the activity into a local variable once and return early when it is null. The progress indicator is already hidden before that check, so nothing stays stuck on screen.

I considered capturing the activity when the vote starts, as I'm doing in CommentDialog and LoginDialog. But I don't want to post a result dialog onto an activity that may be finishing. Dropping the result matches what I'm doing in CaptchaThread and RegisterFragment. A test should dismiss the dialog before the thread completes and confirm that no crash occurs and nothing is posted.